The data binder mapper builds every generated binding inline: it maps the views, casts each slot, creates the binding, marks it dirty and tags the root. The same long steps repeat across many layouts, such as the message dialog. Each binding class should build itself, leaving the mapper a short dispatch.

Right now the mapper's per-layout branches each repeat the same sequence. They call ViewDataBinding.mapBindings with a slot count, cast the slots, construct the binding, set mDirtyFlags to -1L, clear the root's plain tag, call setRootTag and invalidateAll, then return. For the message layout that is two slots: a ScrollView at index 0 and a TextView at index 1, handed to MessageBindingImpl's constructor. I am moving that sequence into a static method on MessageBindingImpl, the same way I am doing it for the lens preview, time indicator, time select and two-text message bindings. Each class then owns its own slot layout, and the mapper only picks the class by tag.

I am keeping the sequence exactly as it is, with the same slot count, the same casts, and the tag clearing before setRootTag. Behaviour should not change. MessageBindingImpl needs ScrollView and ViewDataBinding imports. The mapper's message branch still needs a look to confirm it now delegates. A test should inflate the message layout and check that the returned binding holds the TextView, that the root ScrollView has no plain tag, and that the first rebind runs fully.